The employee-commission popup misbehaves in several ways. When the list scrolls and rows are reused, typing a percentage or an amount in one row can change the figures of other employees. On devices whose language uses a comma as the decimal separator, the computed percentage and amount come out as "15,00" instead of "15.00", which later parsing and the rest of the app do not expect. And when loading the commission employees, the commission method or the commission amount fails, nothing happens on screen. Rows should update only their own employee, numbers should always use a dot, and load failures should show a short message.

In the row binding of this popup's list, each time a row is bound in percentage mode the code calls addTextChangedListener on idEdtScale with a fresh anonymous TextWatcher. In price mode it does the same on idEdtPrice. That watcher closes over the current item and writes to it through setBai and the price fields, and also sets tvBai. Nothing ever removes these watchers. Recycled row views therefore pile up listeners, and each one still points at whatever item the view showed before. One keystroke then runs every stacked watcher, and items that are no longer on screen get their percentage or amount overwritten. That matches the cross-row corruption users see.

My fix is to keep a reference to the watcher on the view itself with setTag. Before I attach a new watcher, I check whether getTag() holds a TextWatcher and, if so, call removeTextChangedListener on it. Then I build the new watcher, store it as the tag, and add it. Each EditText ends up with exactly one live watcher, and that watcher belongs to the item currently bound. I could also create the watchers once per view holder and have them read the current item from a field or adapter position. That is cleaner in principle, but it means reshaping the adapter, and this binding code is written as a single convert-style callback. The tag approach fixes the leak without touching that structure. I still need to check that nothing else in the project uses the tag on idEdtScale or idEdtPrice. If something does, the instanceof check would skip it, but my setTag would overwrite it.

The second problem is formatting. The percentage and amount are formatted with String.format(Locale.getDefault(), "%.2f", ...). In many European locales that gives a comma. The result is stored via setBai and as the commission amount, and later code calls Float.parseFloat on these strings. Float.parseFloat is not locale-aware, so it throws on "15,00", and the server probably also expects a dot. Since these are data values and not display-only text, the format should not depend on the device. I am switching all three format calls to Locale.US: the percentage itself, the amount derived from allPrice / 100 * baiF, and the percentage derived from price / allPriceF * 100. I am also dropping the comment that described the old device-dependent behaviour, since it would no longer be true.

Third, three network callbacks have empty onError bodies: fetching the commission employees, fetching the commission method, and fetching the commission amount. The user is left with a blank or stale popup and no hint why. A short toast through MyToast.showShortToast with mContext is enough for each one, with a distinct message per request so failures can be told apart: "获取提成员工失败", "获取提成方式失败" and "获取提成金额失败". I am keeping the existing error flow otherwise and not adding retries.

For edge cases, the existing guards remain in place: the check that allPriceF > 0 before dividing, and the handling of an empty allPrice. The unselected-row rule also stays as it is, where the ratio is kept but the amount is cleared. The first bind of a view has a null tag, so the instanceof check simply falls through.

A test should bind the same row view several times to different items. It should then edit the field once and assert that only the last bound item changed. It should also force a comma locale such as Locale.GERMANY and assert that the stored percentage and amount use a dot, for example "15.00". Finally, it should simulate an onError from each of the three requests and confirm that a toast appears.